The playlist importer misbehaves in several places. A playlist fetched from a URL is not decrypted, while the file path already tries decryption and falls back to the raw text. Leaving the screen before anything has been imported still tries to open a playlist that does not exist. The QR scan button asks the scanner for QR-style types rather than plain QR codes. The large cover from imported JSON ends up in the track's YouTube id.

Importing should behave the same from every source, and tracks should keep the correct data.

In the URL branch, a non-empty response goes straight to populateJsonWhistle with URL_TYPE. The file path decrypts first with EncryptDecryptStringWithDES and parses the raw text when decryption fails, so encrypted URL content currently reaches the JSON parser as ciphertext. I will wrap the decrypt in a try/catch, log "fail to decrypt" and keep resp unchanged on failure. That matches the file behaviour, and plain JSON served at a URL still parses.

The back handler, in any mode except MANUAL, posts a Runnable to the main looper that calls openPlaylist(mPlaylist) whenever the main activity exists. If the user backs out before importing, mPlaylist is probably still null, and openPlaylist gets a null. A simple mPlaylist != null check inside the Runnable skips the open in that case. Navigation stays the same, and the comment will say the open only happens once a playlist has been imported.

The scan button passes IntentIntegrator.QR_CODE_TYPES to setDesiredBarcodeFormats. It should pass QR_CODE, so the scanner is limited to plain QR codes. In the JSON parsing, "large_cover" calls setYoutubeId, which overwrites or fakes the YouTube id and loses the large image. It should call setLargeUrl. Tests should check three things: an encrypted URL payload and a plain one both import, back with no import opens nothing, and a parsed track keeps large_cover in its large URL with its YouTube id left alone.